The monitor code in com.oracle.svm.enterprise.core.monitor, along with other classes that use Graal compiler APIs, still imports compiler classes from the old org.graalvm.compiler package. The compiler now publishes these same classes under jdk.graal.compiler, so the old imports no longer resolve and the code will not build. These references need to point at the compiler's current package names, with no change to what the monitor code does at runtime.

In this monitor class all but one of the static imports, and three of the class imports, come from org.graalvm.compiler. The static ones are GraalDirectives.inIntrinsic, the BranchProbabilityNode constants FAST_PATH_PROBABILITY and SLOW_PATH_PROBABILITY, the probability helper, and ReplacementsUtil.dynamicAssert. The class imports are PiNode, SnippetAnchorNode and BarrieredAccess. The compiler has moved from the org.graalvm.compiler namespace to jdk.graal.compiler, so the fix is to swap the package prefix and leave everything else alone. The simple class names stay the same, so the method bodies do not need to change. I am keeping the separate packages that did not move: org.graalvm.word.LocationIdentity, org.graalvm.nativeimage, jdk.vm.ci and jdk.internal.misc.Unsafe. A blanket find-and-replace on "org.graalvm" would break those, so I am limiting the edit to the compiler prefix only.

The same rename has to happen in every file that touches compiler classes. That includes the other monitor classes, the snippet and lowering code that uses SnippetTemplate and the Node types, StringInliningPlugin, and the code that uses Word and Fold. Done in one pass, nothing in the tree is left pointing at the old package. Probably a search for any leftover "org.graalvm.compiler" string is also needed. That would catch fully qualified names in comments, string literals or reflection lookups, which the compiler itself would not flag. There is no behavioural change to test here. The check is that the project compiles and that the existing monitor and locking tests still pass.